The retry path that reloads failed discovery sections, and the emoji font metadata loading in the same dispatcher, no longer fit the types the rest of the app uses. Section keys and states are now the discovery key and paged discovery state, whose errors are named for the first load and for the next page. The emoji code goes through unclear internal helpers instead of the emoji2 library's metadata repo and loader callback. Failed sections that are still active must be retried vertically after a reconnect, and emoji metadata must reach the loader's callback on success and on failure.

In the section-retry branch, the runnable walks the view model's state map. It casts each entry to SectionKey and SectionState and keeps a section when it is still in activeSections and either loadError or refreshError is set. It then calls reloadSection on each kept key with Orientation.Vertical. The view model now keys sections by DiscoveryKey and stores PagedDiscoveryState. On the Kotlin side SectionKey and SectionState are only typealiases for those classes, and Java cannot see Kotlin typealiases. So this Java code has to name DiscoveryKey and PagedDiscoveryState directly, including in the cast that is passed to reloadSection.

The error fields change meaning as well as name. PagedDiscoveryState has initialError, the failed first load, and appendError, the failed next page. The old pairing was load error and refresh error, and the closest match is initialError and appendError. A section is worth retrying if either fails. I keep the condition as an OR over both fields and keep the activeSections check, so a section dropped from the screen is not reloaded. Filtering into a LinkedHashMap first stays as it is, so the reload loop never runs while the states map is being iterated. The comment there still speaks of load and refresh errors; it is worth a look so it matches the new fields.

In the font branch, the code builds a repo with a constructor on m5.s_2, fed by a buffer helper a.a_2.x. It reports through O4.u0_2 callbacks named J and I. These names are unclear. The emoji2 library offers MetadataRepo.create(typeface, buffer) and a MetadataRepoLoaderCallback with onLoaded and onFailed. Using those keeps the trace section names accurate and lets loader.w be typed as the library callback. I leave the rest of the flow alone: the resultCode check that throws, the nested trace sections, the synchronized block on loader.s, the null check on the callback, and loader.b() on both paths.

Other code that stores into loader.w probably has to be retyped to match, and that still needs a look. A test should check two things. First, that only active sections with initialError or appendError set are reloaded, each once and vertically. Second, that a good font buffer calls onLoaded with a repo, while a bad result code calls onFailed, and loader.b() runs in both cases.